The certification-number input page, where the user types the SMS code with a 3-minute timer, no longer builds. The project's shared classes for data access, networking, preferences, logging, general utilities, network status and protocol response types have been renamed and regrouped, but this page still imports and uses the old names. Its `initialize()` and `installEvent()` overrides also still declare `throws Exception`, which probably no longer matches the base page. The page needs to compile against the current shared classes, like the sibling pages, with no change in what the user sees or how the SMS resend and verify flow behaves.

Right now the page pulls in a data manager, a protocol manager, a preference manager, a trace logger, a common util for global fonts and a network util. It also uses response DAOs nested under `ProtocolResponses` and `ProtocolDaos`. It keeps the first three as fields (`certNameProtocol`, `appDataManager`, `settingManager`), gets each through `getInstance(this)` in `initialize()`, and logs entry to almost every method with `TraceLog.debug`. In `onEventFromProtocol`, a null response shows a popup whose text depends on `NetworkUtil.isNetworkEnabled(this)`. The work on a real response sits in a try/catch that logs through `TraceLog.error` and calls `handleExceptionFromProtocol` unless the page is finishing.

The need comes from a project-wide rename. The other pages moving at the same time show where each class now lives:
- `SB_DataManager` in the data package
- `SB_NetworkManager` in the network package
- `SB_SharedPrefManager` and `SB_Util` in the utility package
- `CLOG` in the trace package
- `NetworkUtils` in place of `NetworkUtil`
- the generic response type at `SB_ProtocolDao.ResponseDao`
- the member protocol responses under `IMemberProtocolDao`

This page also used a `ProtocolResponses.ResponseDao` path that the others did not share; it should converge on the same `SB_ProtocolDao.ResponseDao`. The sibling pages also drop `throws Exception` from `initialize()` and `installEvent()`. That suggests the `Page` contract changed, though I still need to check the base class to confirm.

I could keep the old names alive as thin aliases or subclasses forwarding to the new classes, so this page stays untouched. The codebase is clearly moving every page to the new names directly, though, and aliases would leave two names for each singleton. So I'll update the imports and every use site in place. I'll keep the field names as they are, since only their types change and nothing outside the page should depend on them. The `SB_DataManager.getInstance(this)`, `SB_NetworkManager.getInstance(this)` and `SB_SharedPrefManager.getInstance(this)` calls keep the same shape, as do the `CLOG.debug`/`CLOG.error` overloads the siblings use (format string plus args, and an exception).

Dropping `throws Exception` is the part to think through. An override may declare fewer checked exceptions, so narrowing is legal even if the base still throws. Inside these two methods the bodies look like plain view lookups and singleton fetches, so nothing should need a checked exception. I'll check that none of the new `getInstance` calls declare one. The try/catch around `initialize(); installEvent();` in `onLoadWindow` still compiles, since catching `Exception` is always allowed, and it still guards against runtime failures. I'll leave it in place. The catch in `onEventFromProtocol` keeps the same shape with only the logger swapped.

Beyond this file, the other pages have already had the same treatment. I also need to make sure the `DoCertNameSMS` and `DoCertNameReSMS` response classes really sit under `IMemberProtocolDao` with unchanged nested names. Any field or method of theirs that this page reads further down also needs a look, in case members were renamed along with the containers.

For checking, the first bar is that the module compiles with no references to the old classes left. After that, the behaviour worth pinning down is unchanged:
- the timer text is set up
- the SMS resend replaces the stored check values
- a successful child page result is passed back to the caller
- a null protocol response shows the network-error text when the network is off and the generic popup text otherwise
- an exception while the page is finishing shows no popup

A quick pass through the SMS certify flow on a device, with the network both on and off, would cover those.